Logging across the app goes through several different facades: the library's basis Log, a d1 Logger and a log Logger. The result is output that is inconsistent and cannot be controlled in one place. The URL parsing utility is one of the places still on the old library Log. I want every one of these call sites, including the URL parser, to log through the app's single logging entry point. That way verbosity and formatting can be managed centrally. The parser's behaviour and its log messages must stay exactly as they are.

UrlParse currently logs through com.minelix.library.basis.Log with its TAG. It logs errors when the URI cannot be obtained, when the phone address is missing outside off-car mode, and when the MD5 path mapping finds no file. It logs debug lines for the URI host, the phone's host address, and the mapped and trimmed URL. Each error path returns ret right after logging. The problem is not the parsing itself. The same project sends log output through at least three unrelated facades, so there is no single switch for what gets printed.

The fix is to move every call site onto the app-level logger in com.minelix.ams501.util. I prefer that to making the library Log delegate, because the other facades (d1.Logger, log.Logger) would still be separate. UrlParse sits in the same package as the app logger, so dropping the old import is enough and no new import is needed. I keep the d and e method names and the (tag, message) argument form, so every call becomes a name swap. Message text, the off-car-mode condition and the early returns stay untouched. One thing still needs a look: AddrUtil, in a library package, now depends on an app util class. That seems acceptable here, but it reverses the usual direction of dependency.

The logger must expose d, e, i and debug with the signatures these callers use, or the build breaks. A test should pin down that parsing is unchanged. A null URI must still return the default result, a missing phone address outside off-car mode must abort, and mapping must still strip the file:// prefix. A search should also confirm that no references to the old facades remain in the touched files.